Two problems with the lesson video player. When a video is loaded but not yet started, tapping the play button in the control bar does not start it; the tap is handled as a pause. Also, if the playback speed sheet is open when the system ends the app in the background, coming back to the lesson screen fails, because the sheet cannot be brought back. The play button should start a cued or unstarted video. After such a restore the lesson screen should open normally with the speed sheet closed. Both cases need tests.

In YouTubeControlBar the play/pause/restart button's click listener only checks two stages. When currentVideoStage is "PAUSED" it calls play(). When it is "ENDED" it seeks to zero and plays. Every other stage falls through to pause. A video that the bridge reports as cued, or one still unstarted, lands in that last branch, so the first tap pauses a video that is not playing. I'll add "VIDEO_CUED" and "UNSTARTED" to the play branch, matched case-insensitively like the rest. The stage string probably comes from the player state enum name, so the bridge's "CUED" reaches the bar as VIDEO_CUED. The test checks that.

The crash comes from YouTubePlaybackRateBottomSheetFragment, which takes its YouTubePlayer as a required constructor argument. The fragment manager rebuilds a saved fragment through a no-argument constructor, and this class has none. Moving the player into arguments doesn't work, because a player can't go into a Bundle. Finding the player again from the activity after restore means waiting on the WebView player to get ready, which is too much for a small sheet. Closing the sheet is the easy way out. I'll make the parameter a nullable YouTubePlayer with a default of null, so the JVM gets a no-argument constructor. In onCreate I'll call dismiss() when the player is null. Every row's click handler then needs a safe call on setPlaybackRate. The rate still goes into VideoClassViewModel first, so a tap on a sheet with no player would still record the rate. The class header comment should say that a restored sheet closes at once.

One edge case: dismissing in onCreate, before a view exists, still lets onCreateView, onViewCreated and onStart run for a moment. Those must not need the player, and with the safe calls they don't. The normal path, where the activity passes a real player, works as before.

For tests in PlayerTest, the first one readies the player and sends a "CUED" state change through the bridge. It then taps play_pause_refresh_icon in youtube_control_bar and checks that the WebView's last loaded URL is "javascript:playVideo()". The second opens the speed sheet and saves instance state through the instrumentation. It then builds a fresh VideoClassActivity from the same intent with that bundle and checks that no "VideoPlaybackRate" fragment is left after idling. That is close enough to the system restoring the screen after the process ends.